Qualifying riders for the next round fails whenever that round has room for every ride in the current one. Instead of qualifying everybody, it crashes with an index error. When rides tie with the last qualifying place right up to the end of the list, those tied rides should still be reported.

In Round's qualification, once the last qualifying ride at index r is reached, the code reads sortedRides.get(r + u) before its loop even starts. It then keeps reading further entries while the diffs compare equal. If the qualify count equals the ride count, r + 1 is already past the end and get throws IndexOutOfBoundsException. The same happens inside the loop when ties run to the last ride. I'll put the bound check into the loop condition, r + u < sortedRides.size(), and read the element only after that check passes. I'm choosing this over a guard before the peek because it also covers the tie that reaches the end of the list.

The test in RideOrdersTest should set the next round's noOfRides to bootNos.length and expect every rider to qualify. It should then set it to two fewer, where eliminated rides tie to the end of the list. Reporting those ties probably raises a dialog, so I expect HeadlessException in a headless run. Sorting probably includes INFINITELY_BAD, whose state lies past STATES. So Result's string methods need a fallback that shows it as no result, pinned by a test in ResultTypesTest.